The order-tracking title presenter contract carries the unclear name OrderQuaveVioContract, and its presenter and controller use the same naming. The title code should be named for what it does, so readers can find it and tell what it is for.

In TrackingOrderModule, provideTitleView takes an OrderQuaveVioContract and hands it to TitleViewHolderFactory. That contract is just Presenter<TitleView> with nothing added. Its name is unclear and does not say that it drives the order tracking title, while the other factory methods nearby are named for their role. I am renaming the contract to OrderTitleContract in app.order.tracking. The presenter becomes OrderTitlePresenter, and the controller it depends on becomes OrderTitleController.

This is only a rename. Behaviour does not change: the presenter still collects getTitle() on every attach, and each holder from the factory still shares one presenter. So every reference has to move in the same change, or the build breaks. That covers the module import and parameter type, TitleViewHolderFactory, and TitleViewHolder. A similar contract of the same name already exists in ui.ordertracking, so imports need care. Other call sites of the old names probably remain and still need a look. Existing tests should only need their references updated, and a compile plus the current title tests is enough to confirm the rename.